A few parameter and local variable names in ExoPlayerWrapper are misleading. The speed setter takes a bare `p`. The list that getTrackFormats builds is called `desiredTrackGroups` even though it holds formats, not track groups. The metadata listener parameter is named `mockMetaDataOutput`, which suggests it only ever receives a test mock. These names should say what the values actually are, so the class reads correctly to anyone maintaining or calling it. Behaviour must stay exactly the same.

The wrapper works, but three names in it mislead the reader. setPlaybackSpeed takes a float `p` and passes it to a new PlaybackParameters. getTrackFormats walks each TrackGroup in the renderer's group array and collects every Format into a list named `desiredTrackGroups`. That name points to TrackGroup objects and to some filtering, but the list holds Formats and nothing is filtered. It is also returned as-is, which makes the mismatch with the method name plain. addMetadataOutput names its argument `mockMetaDataOutput`, which probably leaked in from a test, even though real callers pass real outputs.

I will rename these to `speed`, `formats` and `metadataOutput`. Each is local to its method or is a parameter, so the public signatures keep the same types and no caller has to change. Java does not bind arguments by parameter name, so that holds for overrides of Player2 too. I am not touching the ordering comment in getTrackFormats, because it already says "Formats" and it stays accurate. I am also leaving the logic alone: the null check on getCurrentMappedTrackInfo and the renderer-index lookup work as before. No new test is really needed. The existing tests for getTrackFormats ordering, playback speed and metadata output should still pass unchanged, and that confirms the rename changed no behaviour.